The picture-in-picture edit screen does not build against the standard support-library fragment API or the material-dialogs color chooser. It also has a gap in the text tool: when the user confirms text, a bitmap of the text box is rendered but never shows on the photo. If the text has scrolled inside a single-line box, the wrong part would be captured. Text must land on the image as a movable sticker, and the color picker and emoji panel must keep working. Tapping the photo area must not get in the way of cropping.

Today the activity talks to the fragment manager and the color dialog through names whose meaning is unclear: `f().a()` returns an `aq` transaction, and `a`, `b` and `a()` are called on it. It implements `color.j` with a callback `a(b, int)`, and builds the picker with `new color.c(...).a(...).b(...).a(false).b()`. None of these read as the library's public API, so nobody can check them. The emoji fragment needs the same treatment. I'll use `getSupportFragmentManager().beginTransaction()` with `add`, `hide` and `commit`, and `findFragmentByTag("Emoji")` for the lookups. I'll implement `ColorChooserDialog.ColorCallback`. Its `onColorSelection` keeps forwarding to `applyColorTarget(i, colorTarget)`. Its `onColorChooserDismissed` is required by the interface, and there is nothing to do on it, so it stays empty. The picker becomes a `ColorChooserDialog.Builder` using `titleSub`, `preselect(textColor)` and `accentMode(false)`, then `show(this)`.

The text path is the real functional gap. The code creates an ARGB bitmap the size of `textInput`, lays the view out at 0,0, draws it, and builds full-size `RelativeLayout.LayoutParams`. Then it stops, so the params are never used and the text never reaches the canvas. I'll put the bitmap into a sticker layer view, add it to `mainLayout` with those params, and attach a controller so it can be moved like the image stickers. Placing it on `mainLayout` rather than some other container matches where the params already point.

There is a second problem in the same block. A single-line EditText scrolls its content horizontally. When `draw` runs, the canvas does not get the scroll offset that the parent normally applies. So I'll translate the canvas by `-getScrollX()` and `-getScrollY()` first. That way the captured bitmap matches what the user sees, not the unscrolled start of the line.

`mainLayout` (rlMain) is also going to receive taps through the activity's `onClick`. Setting a click listener makes it clickable. Because rlMain lies over the photo, it would then swallow touches meant for the cropper. In `toggleCropper` I'll call `setClickable(!cropperToggled)` after the flag flips. That makes rlMain non-clickable while crop mode is on and restores it when crop ends. The edge case is the first state: `setOnClickListener` in `onCreate` leaves it clickable, and that matches `cropperToggled` starting out false, so I don't need any extra initialisation. I'll register the listener in `onCreate` right after the view is found, before `initViews`.

The menu and style-item click handling is moving into separate listener classes in the same package. Those classes call `applyFrameAndPip` and `applyEffect`, so those two and `textMaxValue` lose `private` and become package-private rather than public. The `onCreate` comment and call need to follow the config helper's entry point, which becomes `AppConfig.setup`. The sticker asset path is now read from `AppData.stickerPath`. I should check that those members really exist under these names where they are declared.

A test should pin down several things. Confirming text must add exactly one child to `mainLayout`, carrying a bitmap sized to `textInput`. Text scrolled inside the box must render its visible part. `toggleCropper` must alternate `mainLayout.isClickable()` between false and true. Choosing a color must reach `applyColorTarget` with the current `colorTarget`. `showEmojiFragment` must leave a hidden fragment tagged "Emoji" that the show and hide panel methods can find.